CornerLayout currently assumes it always has both a left-bottom and a right-top child. If either one is missing, for example when a screen only needs one corner filled, layout crashes with a NullPointerException instead of placing the child that is there. Make the layout tolerate a missing corner child: an absent child should take up no room, and the remaining child should still be centered and positioned as it is now. This lets the layout be reused in screens that only populate one corner without a wrapper or a dummy view.

Right now the layout pass looks up leftBottomView and rightTopView in the loop above, then unconditionally casts each one's getLayoutParams() to CornerLayout.LayoutParams. The comment even states that both children must be present. If either lookup leaves its view null, the very first dereference throws. Nothing later would be safe anyway, because totalWidth and totalHeight are long sums that read margins and measured sizes from both views, and both layout() calls touch their views directly.

The fix I want is that a missing child contributes zero to the totals and is skipped when placing. The offset math, which centers the pair and clamps at 0, can stay as it is, because it only depends on totalWidth and totalHeight. With one child gone, those totals shrink to the remaining child's outer size, and the centering still behaves sensibly. I'll make the two params lookups null-aware with a conditional, and wrap each layout block in a null check on its view. That way rtParams and lbParams are only read inside the branch where their view exists.

For the totals, I could sprinkle ternaries through the six-term sums. Pulling out two small static helpers that return a view's margin-inclusive width and height, or 0 for null, reads much better and removes the duplicated arithmetic. Inside the helpers I'll cast to MarginLayoutParams rather than CornerLayout.LayoutParams. The fields used are leftMargin, rightMargin, topMargin and bottomMargin, and the existing code reads those off CornerLayout.LayoutParams, so it probably extends MarginLayoutParams. I should confirm that in the class before relying on the cast. The comment about a missing child taking no room replaces the old "both must be present" note.

Edge cases: if both children are null, both totals are 0 and the offsets just center nothing; no layout calls happen. With only the right-top child, offsetX is (width − its outer width)/2 clamped at 0. Its right edge is then computed exactly as before, so it appears horizontally centered rather than pinned to the corner. That is consistent with how the pair is centered today, and I consider it acceptable. The same applies symmetrically to the left-bottom child. onMeasure probably needs a look too: if it also assumes both children exist when computing the desired size, it would crash before layout ever runs.

Tests should check four cases. First, with both children present, positions are unchanged from the current behavior, for example width 300 and total 200 giving offsetX 50, with the right-top edge at 240 when rightMargin is 10. Second, with only one child, layout completes and the child lands at the centered offset derived from its own outer size alone. Third, with no corner children, onLayout doesn't throw. Fourth, margins are still counted in the single-child totals.